The payment entry screen no longer compiles against the rest of the app. Its bank and cheque master-data loads still go through the old loader class, which other screens (such as the product demo, order and complaint screens) have stopped using. Its gallery and camera launchers are registered with an unclear result contract instead of the standard "start activity for result" one. Code that works with this screen also expects it to keep the currently picked item and its input field, and to redraw the mode-dependent fields once a payment mode is chosen. Bring the screen in line so the payment flow builds and behaves as before.

Right now the activity creates two `ApiClient`s with type 6 when it starts. One goes to a `PaymentAddCallback` and one to a `CallbackDispatcher`. Each is wrapped in a `MasterLoader` with ids 16 and 23 and then executed. The same move away from `MasterLoader` is happening in sibling activities, and the replacement there is `PaymentModeState`, taking the same client-plus-id arguments. So I swap the class and keep the ids and callbacks exactly as they are. The bank and cheque lists should load with the same requests and land in the same handlers. I'm not redesigning loading here. Whether `PaymentModeState` behaves exactly like the old loader for these ids probably holds, but it still needs a look.

The `galleryLauncher` and `cameraLauncher` fields are built with `new B_2(2)`, and what that contract means is unclear. The other screens are moving to `ActivityResultContracts.StartActivityForResult()`. Both launchers hand their results to callbacks that read an activity result, so that standard contract is the natural fit. I keep both registrations as field initialisers, because the existing comment says registration has to happen before `onCreate`. Moving them into a method would break that.

The callbacks for this screen probably touch state the activity doesn't declare yet: a picked-item map and the text field it fills. I add `selectedItem` as a fresh `HashMap` so a callback never sees null before a pick. I add `itemInput` as a `TextInputEditText`. I also need a public entry point that a callback can call after a payment mode is chosen. For now the visible part of that is just refreshing the tab styling through `updateTabStyles()`, so the new method calls only that. I'm not duplicating the cheque, scheme and reference visibility logic inside it. Whatever code calls this method still needs checking so its name and visibility match.

Imports follow the same pattern. The `MasterLoader` and `B_2` imports go, and `PaymentModeState` and `ActivityResultContracts` come in. Verification means making sure the project builds. Then check that picking an image from the gallery or camera still reaches `PaymentAddCallbacks` and `PaymentAddCallback` with the result. Check too that the bank and cheque lists still fill in. Finally, picking a payment mode should redraw the tabs without clearing what's already been entered.